When a user deletes a downloaded post from the downloads screen, the file on disk goes away and the row vanishes from the list. The post's record stays in the offline content table, though, so the download is probably still reported as present elsewhere. Deleting a download should also remove that post's stored record, keyed by the post id the app already uses.

Today the fragment's delete handler checks `file.exists()`, deletes the file and removes the item from the adapter by model equality. Nothing touches the database. The DAO has one delete method, `deleteVideo`. It takes an `Int?` and its query matches the integer `id` column of `DownloadedVideos`. Every other lookup, `getPostById` and `hasPostWithTheId`, goes through the text `post_id`, and the model exposes `post_id` as a string. Reusing `deleteVideo` would mean converting types and hitting a different key, so I'll add a DAO query on `tbl_offline_content` matching `post_id`. I'll also update the interface comment that lists which methods look rows up by postId.

The implementation follows the existing delete. It uses a `SharedSQLiteStatement` acquired once per call and binds null when `postId` is null. It runs `executeUpdateDelete` inside a transaction and releases the statement only after `endTransaction`, so no other caller can rebind it mid-use. `beginTransaction` means it must run off the main thread. The repository and view model therefore each get a thin pass-through, and the view model runs it in `doAsync` like the save path does. The fragment calls it next to `file.delete()` with `model.post_id`. For now the call sits inside the existing-file branch, so the case where the file is already missing still needs a look. The UI test should click delete, wait for the row and file to disappear, and then wait until `SELECT post_id FROM tbl_offline_content` returns nothing. It needs a `waitUntil` because the delete is asynchronous.